The address-search models use field names that don't match their content or the rest of the app. A city is stored as `region`, street and house are `streetName`/`houseNumber`, coordinates are `point`, and suggestions use `title`/`isHouse`. Rename these to clear, consistent names so callers and UI code read correctly and fewer mistakes creep in.

In the Yandex-backed repository, the mapping that builds `SearchAddress` puts the `LOCALITY` component into a field called `region`. That is misleading, because a locality is a city or town, not a region. The `STREET` and `HOUSE` components and the centre of the bounding box go into `streetName`, `houseNumber` and `point`. For suggestions, `SuggestAddress` carries `title` and `isHouse`, where `isHouse` really says whether the suggestion is a complete address. I'm renaming the model properties to `locality`, `street`, `house`, `location`, `name` and `isFullAddress`. This file only needs its named arguments updated. The values and logic stay the same: the midpoint calculation and the `subtitle != null` filter are untouched.

The model classes themselves live elsewhere, so their declarations change too. Every consumer (mappers, view models, UI bindings, any serialization keys) probably still reads the old names and needs a look. A test should check that `LOCALITY` ends up in `locality` and that a suggestion's title and house flag come through as `name` and `isFullAddress`.